The preview holder objects for the contact profile picture, form, banner and form fields have opaque, backtick-quoted names with dollar signs and numbers. They need a ktlint suppression and say nothing about what each preview shows. They should read as normal Kotlin names that describe their content.

Right now this file declares an internal object with a backtick-quoted name containing a dollar sign. It holds one composable lambda whose name is lambda$ followed by a number. That lambda renders ContactProfilePicture with an empty imageUrl. The object carries @Suppress("ktlint:standard:class-naming") only because of that name. Anyone reading a caller sees a meaningless identifier and has to open the KDoc to learn that it is the empty-picture case. I'll rename the object to ComposableSingletonsContactProfilePicture and the lambda to emptyPicturePreview, then drop the suppression.

I could keep the suppression and just add comments, but that leaves every call site unreadable. Renaming fixes the problem where it starts. I'm applying the same scheme to the sibling files: ContactForm, ContactFormBanner, and the four ContactFormField lambdas, each named after the state its KDoc describes. Any preview functions, screenshot tests or other references to the old identifiers probably need updating, and I still need to check where they are. For verification, ktlint should pass with no class-naming suppression, and the previews should compile and render the same content as before.